Callers of the ecstore string helpers call them as static-style functions on `StringUtils`, for example `StringUtils.getTimeAgoString(ts)`, and this reads awkwardly in Kotlin. The helpers should be usable as extensions on the values they work on, so call sites read naturally. Behaviour of every caller must stay the same.

In `TripleDotsChannelViewModel`, the last-active header text takes `store?.imLastAccessTs` and passes it to `StringUtils.getTimeAgoString(it)`. If the result is null or blank, the label is empty rather than a label with an empty time. I want the same helper called as an extension on the timestamp, `it.getTimeAgoString()`. That needs an explicit import of `StringUtils.getTimeAgoString`, because a member extension declared inside the `StringUtils` object is not in scope unless it is imported.

The blank-check and the `string(R.string.sto_chat_room_last_access_time, ...)` formatting around the call stay as they are. Only the call form changes. The same conversion happens at other call sites: `fromHtml`, `getRelativeTimeString`, `parseColor`, `decodeURL` and `getNumberStringWithComma`. I still need to check that the receiver type of `getTimeAgoString` matches `imLastAccessTs` exactly, since a nullable or different numeric type would break resolution. A unit test should pin down two things: a null timestamp and a blank time-ago string both still produce an empty label.